In the skin click handler, both branches copy the skin index into a throwaway local (`index`, `selectedIndex`) before using it once. This adds noise to a small handler and makes readers wonder whether the value is changed in between. Please tidy it so each branch uses the skin index directly. Behaviour must not change.

In the preview branch, the handler casts the target to PreviewActivity and reads `skinChanged`. It stores the index under "compassskin" in the "ioscompass" preferences with a synchronous `commit()`, sets `skinChanged` to true, and finishes. In the default branch, it casts to CompassAdapter and builds an Intent to PreviewActivity with the index under the "posititon" extra. It then starts that activity and finishes the CompassSkinsActivity. In both branches the local copies `index` and `selectedIndex` are assigned from `skinIndex` and never reassigned, so I can drop them and pass `skinIndex` straight to `putInt` and `putExtra`.

I am leaving everything else alone on purpose. That includes the misspelled "posititon" key, which PreviewActivity must still read with the same spelling; the `commit()` ordering before `finish()`; and the casts and null checks. Since `skinIndex` is a field, I should check it isn't changed between the old copy and its use. Nothing in either branch assigns it, so the result is identical. A test only needs to confirm that "compassskin" and the "posititon" extra still receive the clicked skin's index.